The `convertToPublic` calls that turn core dictionaries and arrays into public maps and lists rely on the compiler inferring their type arguments. That inference probably no longer works everywhere and breaks the build. These getters must compile again, return the same typed results, and keep caching them.

Today `unknownJson` and `unsupportedJson` on `ArcGISFeatureTable` return the cached `_unknownJson`/`_unsupportedJson` if it is set. Otherwise they call `convertToPublic()` on the core JSON dictionary and store the result with `.also`. The type arguments are never written. They have to be inferred across the elvis operator and through the `.also` chain, which is fragile. The conversion helper is probably changing in a way that leaves that inference unresolved or ambiguous. Spelling out `<String, Any?>` at each call pins the type to the declared property and the backing `MutableDictionaryImpl<String, Any?>` field. It also keeps the lazy caching exactly as it is. Adding casts or typed locals would be noisier and would change more.

The arguments must match each property, so I have to read every declaration. The feature table, `Feature`, `Graphic` and `LevelLayerDefinition` use `Any?`. The floor definitions, `FeatureTemplate` and `GeotriggerNotificationInfo` use non-null `Any`. List call sites take a single argument, such as `<String>` for tags and requested actions. Other call sites across the project probably need the same treatment and still need a look. Tests should check that repeated reads return the same instance and that the entries match the core dictionary.